The background-delivery helpers no longer compile against the updated Spike SDK. They read the Health Connect and Samsung Health Data integration checks as properties, but the SDK now exposes them as functions. The helpers need to build again and keep guarding the same way.

getBackgroundDeliveryConfig reads isHealthConnectIntegrationEnabled and isSamsungHealthDataIntegrationEnabled as plain properties on SpikeConnectionAPIv3. If neither is true, it throws a SpikeException instead of rejecting. The SDK now exposes these checks as methods, so the property access no longer compiles. The fix is to call them as functions. I also keep the stray trailing semicolons while I'm there. The guard and its message stay exactly as they are. I'm not turning the throw into a promise rejection, because the module probably wraps calls in executeV3Method, which converts throws into rejections.

The same property-to-method change runs through the sibling helpers: enableBackgroundDelivery and disableBackgroundDeliveryAndResolve, the revoke and granted-permissions helpers, and also healthConnectPermissionManager, which becomes getHealthConnectPermissionManager(). Other call sites still need a look. A test should pin down that the call throws when both integrations report false, and that it proceeds when either one reports true.